Statistics events throughout the app are reported with bare numeric IDs passed straight to CommonStatistics.newCommonStatistics, such as 12212, 12213 and 12214 in the news settings screen. Nobody can tell from a call site which event a number means. Typos slip through unnoticed. Finding every place an event is logged means searching for magic numbers. Each call site should refer to a named event instead. The IDs and parameters sent to the statistics backend must stay exactly the same, so existing reporting is not disrupted.

In NewsSettingActivity, three literals go to CommonStatistics.newCommonStatistics. The value 12212 is logged once when the screen is created, after the listeners are set up. The value 12213 is logged from the receive toggle with a "type" param: the branch that hides new_layout sends 1, and the branch that shows it sends 2. The value 12214 is logged from the other toggle, with type 1 when checked and type 2 otherwise. The existing comment explains the opposite type mappings between the two events, but only in terms of the raw numbers. The same pattern of bare IDs shows up across many other activities and views.

The fix I'm choosing is to give each ID a descriptive name held on CommonStatistics itself, next to the factory that consumes it. A per-screen local constant or a separate enum would scatter the definitions or force changes to the newCommonStatistics signature. Here that means NEWS_SETTING for the screen open, NEWS_SETTING_NOTIFY for the receive toggle, and NEWS_SETTING_SOCKET for the other toggle. The values must equal the old literals exactly, and they should be compile-time int constants so the calls behave the same as before. The "type" params and their values stay untouched. The explanatory comment should be reworded to use the new names, because referring to "Event 12213" would no longer point to anything findable at the call site.

The other call sites need the same treatment with their own names. Where one ID is shared across several places, they must resolve to a single constant. Examples are 10126 in the three notice screens and 13219 in the face download flows. I still need to check that no name is defined twice with different values and that none collides with an existing constant. A test should pin each new constant to its previous numeric value, for instance NEWS_SETTING_NOTIFY equals 12213. That guards against accidental renumbering that would silently break dashboards.